In the order-flow tests, a screen reached from another one through `next` opens without knowing who started it. When the previous screen started it for a result, the opened activity has no calling activity. Any screen that checks its caller, or returns a result, then behaves differently in tests than on a device. The test should reproduce the real caller relationship.

Today `next` takes the intent of the most recently started activity from the shadow of `from` and checks its component class. It then hands that intent to `open`, which builds and sets up the activity and probably settles pending work. The fact that the start was for a result is lost on the way, so `getCallingActivity()` on the new screen is null. A screen like the cancel/reject reason picker, which the detail screen opens and which sends a result back, may depend on that caller.

I need to know whether it was a for-result start before consuming the intent. So I peek with `peekNextStartedActivityForResult()` first, then call `getNextStartedActivity()`. `open` sets the activity up immediately, but the calling activity has to be set on the shadow before `setup()` runs `onCreate`. For that reason I build the `ActivityController` myself, set the caller to `from.getComponentName()`, then call setup and `UserTestSupport.settle()`. A plain start must still get no caller. A test should confirm that a screen opened for a result sees the caller and can hand its result back.